In the scheduling fragment, the code that shows or hides the empty-state view after loading today's classes wraps each visibility change in a null check on that view. This reads as though the view might be missing. The empty state should be toggled directly, without the extra guard.

When today's `ClassOrderEntity` has no scheduling entries, the current code sets `noDataView` to `VISIBLE`. Otherwise it assigns sort numbers, sorts, adds the entries to `schedulingDatas`, and sets `noDataView` to `GONE`. Each of those two calls sits inside its own `if (noDataView != null)`, and then `classOrderAdapter.notifyDataSetChanged()` runs.

The guard suggests `noDataView` can be null here. Yet `classOrderAdapter` in the same block is used without any check. I think the view is probably bound during view setup, so the check is noise. I still need to confirm that `noDataView` is assigned before this load callback can run. I also need to confirm the callback cannot arrive after the view is torn down. If either can happen, a direct call would throw where the guarded one silently skipped.

I'm keeping the visibility logic as it is and only dropping the guards. A test should pin both branches. An empty or null scheduling list shows the no-data view. A non-empty list hides it and fills the adapter data in sorted order.